When the billing answer arrives after the left drawer has been built and says the user is premium, the drawer keeps its "get pro" row until the activity is recreated. Click handling already uses the new premium state, so every row after that point is off by one: the last rows show one label and open a different screen. Users tapping "report a problem" or "nearby" land somewhere unexpected. Once the premium status changes, the drawer should update so each row's label matches the screen it opens.

Today `MenuActivity` builds the drawer items once in `onCreate`, through `setUpMenu`. The pro item is added only when is_pro is not "yes" at that moment. `isPremium` sets `App.IS_PRO_VERSION` and writes the is_pro preference, but it never touches the list. According to the doc comment, the menu setup, the row rendering and the click handling all read that preference. So after a late answer that flips is_pro, `onGroupClick` maps positions as if the pro row were gone, while the adapter still holds it. That mismatch is the bug.

My fix is to rebuild the menu when the answer actually changes the stored value. In `isPremium`, before writing, I compare the current preference with the new "yes"/"no". If they differ, I call `setUpMenu` through `runOnUiThread`, because the billing callback probably does not arrive on the main thread. I could recreate the activity instead, but that would throw away the shown fragment and state for a list refresh. Rebuilding on every callback would also work, but it is needless churn when nothing changed. One thing I still need to check is that `getPreference("is_pro")` never returns null on a fresh install. Otherwise the `equals` call would throw. The comment next to the pro item should also change, so it no longer says the item stays until recreation.

For the test, I start the app, wait for `App.IS_PRO_VERSION`, and settle. Then I check that the drawer adapter now reports 15 groups. Row 13 should render `menu_report_problem` and clicking it should open `NewProblemFragment`. Row 14 should render `menu_nearby` and clicking it should lead, for a user without a chat account, to `SignInFragment`. Together these checks pin the labels and the click targets to the same positions.